Compose UI classes declare locals with unclear internal type names like g1.o_2, g1.r_2 and G1.f_2. That makes the code hard to read and maintain. These locals should use the real Compose types, such as Modifier.Companion, Modifier and MeasurePolicy, with no change in behavior.

In StatusContentLambda, the code just ahead of the loading branch stores g1.o_2.a in a local typed as g1.o_2. That type name is unclear and says nothing about what the value is. The value flows into the same calls as in sibling files, so it is probably the Modifier companion. I will type the local as Modifier.Companion and import androidx.compose.ui.Modifier. I leave the right-hand side g1.o_2.a alone, so only the declared type changes and runtime behavior stays the same. I am not touching the c0/q(false) group pairing in the branches.

The same cleanup runs through the sibling content classes:
- Modifier or Modifier.Companion for modifier chains.
- MeasurePolicy, Alignment.Vertical and Shape where they fit.
- Function0 for the node factory.

The risk is compile-time only. The assigned expression has to be assignable to the declared type, and that still needs a check with a build. A test should confirm that both loading states compose identically, and that unboxing the non-null Booleans still works.